The app can crash if someone opens the Apply screen and then leaves it before the launcher list has finished loading, for example by choosing FAQs from the drawer. The background load should finish quietly once the screen is gone. The user should land on the screen they picked, with no crash or error. A regression test should cover this.

In LoadLauncherAppsTask, onPreExecute already reads the names, icons and package arrays on the UI thread while the activity is attached. The comment there says doInBackground only reads these fields. That is not quite true: when it builds each AppInfo, doInBackground still calls owner.getActivity().getResources() to get the drawable. If the fragment is swapped out before the load runs, getActivity() probably returns null and the load fails. My fix is to also keep the Resources in a field during onPreExecute and have doInBackground use only that field. I prefer this to checking isAdded() inside doInBackground, because such a check could still race with a detach. While I'm there, I'll recycle the icons TypedArray once both loops are done with it. onPostExecute probably touches the owner too, so it still needs a look for the detached case.

The test has to control exactly when the load runs. I'll pass ShadowPausedAsyncTask.overrideExecutor a collector that stores the runnables instead of running them. Then I build MainActivity with setup() and tap the FAQs drawer item while the load is still queued. After that I run a copy of the queued loads, settle, and assert that the title is the FAQs drawer string. That pins down both that nothing throws and that the user stays where they went.